Our list adapters are split between two base classes that do the same job under different names. One keeps the rows in `items` with `isFailed`/`isOver`/`isLoading` flags. The other uses `dataList` with `loading`/`loadFailed`/`listOver`. Subclasses such as the news and original-article adapters therefore read state in different ways, and moving one to the other base means renaming everything by hand.

I want a single list base whose row list, load-state flags and diff hooks match the naming the rest of the code uses. Adapters should then be able to switch over mechanically. Existing callers of the current public accessors must keep working.

`ListAdapter` keeps its rows in `items` and tracks footer state in `isFailed`, `isOver` and `isLoading`, which `setLoadStatus` sets per status. `setData` clears and calls `notifyDataSetChanged` when data is null. It diffs on an `AsyncTask` when the old list is null or no larger than the new one, and otherwise copies the new list and redraws everything. Subclasses customise the diff through `isItemSame` and `isContentSame`, which by default compare references. `InfoAdapter` and `OriginalAdapter` extend a different base and read `dataList`, `loading`, `loadFailed` and `listOver`. The Kotlin `HelpContentAdapter` reads `list`, `isLoading`, `isNetworkError` and `isOver`. Each adapter is written against its own vocabulary for the same idea.

I'll make `ListAdapter` the common base by renaming its members to the `m`-prefixed, entity-oriented form: `mEntityList`, `mIsNetworkError`, `mIsOver`, `mIsLoading`. The diff hooks become `areItemsTheSame` and `areContentsTheSame`, matching the `DiffUtil` vocabulary. I'm not adding a translation layer or keeping both field names in sync. Duplicated mutable state in a base class is how footers end up showing stale flags. One field per fact, renamed once, is simpler.

The hook rename has a trap. Inside the anonymous `DiffUtil.Callback`, `areItemsTheSame(int, int)` and `areContentsTheSame(int, int)` are the callback's own methods. Java name lookup stops at the inner class, so an unqualified call with two `DataType` arguments won't resolve to the outer overload. The calls have to go through `ListAdapter.this`. The bounds checks in the callback stay as they are. They still guard against `mEntityList` being cleared on the main thread by `setLoadStatus(INIT)` while the diff runs, and `dispatchDiff` still swaps in a copy of the data just before dispatching.

For compatibility I'll keep `isLoadFailed()` and `getItems()` and add `isNetworkError()` and `getEntityList()` beside them. All four read the same fields. I'll also add a `setListData` entry point that simply forwards to `setData`, so list screens have a stable name to call even if `setData`'s behaviour changes later. Both accessors return the live list rather than a copy, as `getItems()` already does. Callers that hold the reference will see the in-place `clear()` on INIT.

Several other adapters need updating. `ToolsAdapter` must use the new field names in its constructor, bind, footer and `getItemCount`. I'm also moving its row click into `onCreateViewHolder` with a bounds check on `getAdapterPosition()`. `InfoAdapter` and `OriginalAdapter` switch their base to `ListAdapter` and replace `dataList` and the three flags. `HelpContentAdapter` moves to the new names as well. I still need to check every other `ListAdapter` subclass for overrides of `isItemSame` or `isContentSame`. An override left under the old name without `@Override` would compile but silently fall back to reference comparison, so every refresh would turn into a remove plus insert. Any Kotlin subclass that reads the old flag names also needs a look.

Tests should cover the following. Each `LoadStatus` sets the three flags as before, with LIST_OVER and INIT_OVER behaving alike and INIT clearing the list. `isLoadFailed()` and `isNetworkError()` always agree, and so do `getItems()` and `getEntityList()`. `setListData` behaves exactly like `setData`: null clears, a shorter list redraws at once, and a growing list is diffed. A subclass overriding `areItemsTheSame` by key gets change and move notifications instead of full remove and insert pairs.